The file database manager has a public method named as if it deletes file records, yet every caller uses it to store lists of files: after quick scans, after refreshing received videos, when replacing files of a type, and to keep records for files that could not be deleted. The misleading name invites misuse, so it should be named for what it does.

In FilesBrowser, after a quick scan or a received-video refresh, deleteFileRecords is called with the freshly found tasks. The code then immediately refreshes or re-queries the lists, for example with queryFilesByType(5), which only makes sense if those tasks were just written. replaceFilesByType clears a type and then calls the same method with the new entries. In FileActions, the tasks whose files could not be removed are passed to it after all records were dropped, so it must be restoring them. The method, running its private helper removeFileRecords inside runInTx, is therefore probably a save, and the name is the bug. I will rename both methods rather than add a second wrapper, so no caller can pick the wrong-sounding one, and correct the FileActions comment that names the method.

The transaction wrapping stays as it is. So do the missing null guard and the two separate transactions in replaceFilesByType. Every call site has to change: the three in FilesBrowser, the one in FileActions and the one inside the manager. A test should check that after a quick scan the scanned tasks can be queried, that replaceFilesByType leaves exactly the given entries for that type, and that after a multi-delete only the tasks whose files could not be deleted keep their records.